The purchase order screen swallows database errors in several places, so failures go unnoticed. When no company exists, opening the screen shows nothing useful where an order number should be; it should say "Please select valid Company ID". Failures while loading a selected order or toggling the "same address" checkbox vanish silently, and the checkbox can stay ticked. Worst, a failed update deletes the stored order's old rows before the new ones fail to write, leaving the order damaged. An update must save everything or nothing, and every other failure should be reported to the user.

Several handlers in PurchaseOrder have catch blocks that do nothing. One is the block that runs after a company is picked and ends with conn.close(). Two more are the posa_CheckBox paths, and another is in a loader near line 2300. Any exception there leaves the screen half filled and gives no sign of what went wrong. With no company rows, pocompid_ComboBox has nothing selected, so the lookup throws and the user sees no order number and no reason. I'll print the stack trace in each of these blocks and show a JOptionPane error titled "Purchase". In the company case I'll show "Please select valid Company ID" when getSelectedItem() is null, and the exception message otherwise. In the checkbox paths I'll also untick posa_CheckBox, so the box never claims an address copy that didn't happen.

The update method is the bigger problem. It splits the order number into cc, number and year, and it deletes the existing order rows before inserting the new ones. Each statement runs on an auto-committing connection. If an insert fails partway, say on an item with no unit, the catch only prints the stack trace and sets createPurchase to false. By then the delete has already been committed, so the stored order is left damaged. I'll declare the connection outside the try, turn off auto-commit right away, commit just before the close, and in the catch roll back and close inside a guarded try, since conn may still be null. A single transaction fits because every statement already uses this one connection. Trying to rebuild the old rows by hand after a failure would be fragile.

The caller probably turns a false return into "Unknown error; Please Exit and Retry". I should check that path still works, and that no helper called during the update opens its own connection outside the transaction.

Tests should pin down two things. First, add an item that has no unit and try an update: the error message appears, and the stored order's note and podtl row count are unchanged. After the bad row is deleted, the update should succeed. Second, with the company table empty, opening the purchase screen from the menu should show "Please select valid Company ID".